In the past consultations list adapter, the symptom view's visibility is set with raw integers 0 and 4, and a comment explains what they mean. Use the named Android view visibility values so the intent is obvious without the comment, and behaviour stays the same.

In onBindViewHolder, PastConsultationAdapter passes hasDiagnosis ? 0 : 4 to UIExtensionsKt.setVisibility for the symptom text view. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. That works, but only if the comment stays accurate. A reader could also mistake 4 for GONE, and GONE would collapse the row's reserved space. I want to use View.VISIBLE and View.INVISIBLE directly. That way the code states the intent, and I can cut the comment down to the part that still matters: when there is no diagnosis the text is not reset, so hiding the view keeps a recycled row's old symptom from showing while its space stays reserved.

This is a straight substitution of constants with the same values, so behaviour does not change. The class already uses View elsewhere, so the import probably exists, but I'll check. I'm making the same kind of cleanup for sensor type, Pattern flags and Base64 flags in other files. No new test is needed beyond the existing binding behaviour.